The reserve-product spec view model no longer matches the state holder it drives. It still reads and writes the spec, agreement flag and count as plain properties and calls count-step helpers that the state no longer provides, so the module does not build. It should compile against the current state API and keep the same user-visible behaviour.

ReserveProductSpecViewModel reaches into its state directly. It assigns productSpec and isAgreed, mutates productSpec?.inviteCode, compares against count, writes inputCount, and calls increaseCount and decreaseCount. The state type it works with now exposes getters and setters instead, and names the count steps differently. Its sibling users are moving the same way: the dialog reads getProductSpec() and isAgreed(), and ReserveProductViewModel reads getCountText() and getInviteCode(). So the fix is to route every access in this view model through the accessor methods, not to reintroduce properties on the state. I map productSpec to getProductSpec()/setProductSpec(), isAgreed to setAgreed(), count to getCount(), and the inputCount write to setCount(). increaseCount becomes plusCount and decreaseCount becomes minusCount. I still need to check in the state class that setCount really is what inputCount fed, and that plus and minus match the old increase and decrease.

The control flow stays as it is. Each mutating call is still followed by resetCount where it was before, and then notifyDataChanged, except setBeanInviteCode, which does not notify. updateInviteCode still skips empty input and input equal to the current count, but it notifies in every case. A test should pin down that the clear and reset calls step the count in the old directions, that a repeated or empty code leaves the count unchanged, and that the selected spec and agreement flag round-trip through the state.